The generated PDF reports have small layout and bookkeeping glitches. Short labels, hours, headings, the footer text, page numbers, and the project and employee names in the header can wrap their last character onto a new line, because the width given to them is slightly too narrow. Each page's internal page number is one less than the number printed in its footer. Drawing the footer also puts a stray divider on the page. The output file stream is never closed after writing. Text should stay on one line, page numbers should agree, the footer should draw only what it means to, and the file should be released properly.

Every place that lays out a single line of text follows the same pattern. It measures the string with measureText, turns the float into an Int with toInt(), and passes that as the width to buildLayout. The helpers for labels, bold headings, hours, and small text all do this, and so do the footer title and the page number. The project name and the employee name that PdfReportGenerator draws right-aligned at x 575 do it too. toInt() truncates, so a width of, say, 41.7 becomes 41, and the layout can be narrower than the text. StaticLayout then breaks the line and the last glyph drops onto a second line. That is the wrapping people see. The fix is to round up with kotlin.math.ceil before converting. The layout is then never narrower than the measured text, and at most it gains less than one point of slack. Adding a fixed pixel or two would also work, but it shifts right-aligned text by an arbitrary amount. ceil is the smallest width that always fits. I will import ceil in both files and update the comment in the generator that says the layout is "exactly" as wide as the text.

Page numbering: startNewPage builds PageInfo with pageNumber++, so the page gets the old value. Later drawFooter prints pageNumber after the increment. The old comment admits this mismatch. Switching to ++pageNumber makes the PageInfo and the printed footer use the same value. The printed numbers themselves do not change, because the footer already showed the incremented value. Only the number recorded in PageInfo moves up by one. I should check that nothing else reads pageNumber expecting the old off-by-one, and what its starting value is. The PdfDocument page number probably only needs to be non-negative, so starting one higher should be fine, but I want to confirm that.

In drawFooter, logoY is computed by calling addDivider(SpaceDividerType.SMALL, false) only for its return value. The existing comment says addDivider also draws a divider at the current cursorY. That cursorY is wherever the body content ended, not the footer, so each footer leaves an unwanted line mid-page. It probably also moves cursorY, although that needs a look. All the code actually wants is the spacing, so I will use SpaceDividerType.SMALL.height directly. I need to confirm that this is the same value addDivider returns for SMALL, so the logo stays where it is.

When the file is saved, a FileOutputStream is opened, written, and flushed, but never closed. That leaks a file descriptor per export and, on some paths, could leave the file incomplete when it is shared. Wrapping the stream in use closes it on both success and exception. The writeTo and flush calls move into that block, and the comment about finishing currentPage first stays with writeTo. The behaviour is otherwise the same: the old file is deleted and the URI comes from the FileProvider afterwards.

Edge cases: an empty string measures 0, ceil keeps it at 0, so buildLayout behaves as before for empty text. Text whose width is already a whole number is unchanged. Right-aligned text anchored at 575 may move left by under a point, which is acceptable.

Tests should pin down a few things. A string whose measured width has a fractional part should produce a layout with exactly one line. The PageInfo page number should equal the number drawn in that page's footer. Calling drawFooter should not draw anything at cursorY or change cursorY. After saving, the file should be fully written and the stream closed; a second save to the same name should succeed.